If the user presses Back on the splash screen before its timer runs out, the splash closes but the main screen still opens a moment later, pulling the user back into the app. Backing out during the splash should leave the app closed, with nothing opening afterwards.

The splash screen in Fonts_Free_SplashScreenActivity posts a delayed Runnable whose run() always builds an Intent for Fonts_Free_MainActivity and calls startActivity, then finishes the splash. Back calls onBackPressed, which finishes the activity, but the pending callback is still queued and fires anyway. The simplest guard is at the top of run(): if isFinishing() is true, return without starting anything. I could instead keep a reference to the handler and remove the callback in onBackPressed or onDestroy. But checking isFinishing() covers every path that finishes the splash early, not only Back, and needs no new fields.

The test should build the splash through create, start and resume, then call onBackPressed and assert isFinishing(). Next it should idle the main looper for 3000 milliseconds, which is probably enough to cover the delay. Last it should assert that getNextStartedActivity() is null. The existing test for the normal timer path still needs to pass unchanged.